When an NPC update (packet 87) carries a mask block, several fields come out wrong. That affects a hit with its damage and health bar width, a change of NPC type, a facing target, and an animation. The readers in those branches are called with arguments that don't match the rest of the decoder. Two of them even differ between branches for the same call. An NPC that comes into view with a hit and an animation should end up with the right hit, health bar width, type and animation, with the packet read exactly to its end.

In EntityState's mask loop, the branches read their fields through BitReaderHolder.cache. Every reader takes an extra argument whose purpose is unclear. The hit branch passes -116 for the damage read and -100 for the health width, both through readByteNegated. The type-change and target branches pass (byte) (b + 83) to readUnsignedShort, and the animation branch passes (byte) (b + 84). Since b + 83 and b + 84 cannot both be the value the reader expects, the reader very probably acts on that argument. It may give a different value or leave the position in the wrong place. Either way, the NPC's fields end up wrong and the reads after it drift.

I'll pass each reader one fixed value for each kind of read: -75 for readByteNegated and (byte) -100 for readUnsignedShort. That ties the short reads no longer to b, which only works by chance for one value. I still need to check those readers to confirm the values they expect. I'll leave the other calls alone, such as b - 31 for addHit, readUnsignedShortAdd((byte) 93) and readUnsignedByte(b ^ 0x94d78a21), unless that check shows they are wrong too. The same work includes a player-update decoder and a change in ModelLoader3 to hash by the redirect type's cacheKey, since the tests check scene.cacheKey.

A test should build an NPC update by hand: an NPC that comes into view with a hit, a text and an animation. It should assert the NPC type's cacheKey, the path position, the hit damage and type, the health width, the label and animId. It should also confirm the packet is read exactly to its size. Further cases should cover the type-change and face-target masks, including a target of 65535 becoming -1.